On the video preview screen, tapping the edit-mode button does not take the user anywhere to rearrange or edit the selected photos, and the edit panel can stay on screen. Tapping it should hide the other panels and open the photo arranging screen with the current photos.

The click handler switches on view ids, but the edit-mode branch is labelled R.id.ibEditMode1. The button is probably R.id.ibEditMode, so the branch probably never matches. Even when it does run, it only hides rvThemes, rvFrame and rvmusic and handles stickerView_text, then breaks without starting anything. It also leaves llEdit visible. I will relabel the case to R.id.ibEditMode, hide llEdit along with the other panels, and at the end of that branch start GridBitmaps_Activity. I pass it the photos' paths and request code 102.

Passing plain path strings through putStringArrayListExtra under "values" is simpler than handing ImageData objects across, because ImageData only holds imagePath. The list comes from arrayList in its current order, so reordering starts from what the user sees. An empty arrayList still launches the screen with an empty list, and that case needs a look. The onActivityResult handling for 102 and the "values" key that GridBitmaps_Activity reads also need checking. A test should pin down that tapping ibEditMode hides llEdit and launches that activity with the paths in order.